The single-choice callback that the chooser screens implement is named CityInterface, yet it is used by motor, model, furnished, advert-type and category pickers, not only cities. The misleading name confuses readers. It should be renamed to describe what it is, a listener for a single chosen id and name, everywhere it is used.

MotorChooser implements CityInterface so that FilterListAdapter can cast its context to that type and call selectSingleValue(Integer id, String name) when the user taps a row. Nothing in that contract relates to cities. It is a general single-choice callback, and its own doc comment already says so. The Kotlin FilterAdapter also imports CityInterfaceNew under the alias CityInterface, which adds to the confusion. I'm renaming the interface to SingleChoiceListener and leaving the method signature alone, so the behaviour of every implementer stays as it is. That includes the boxed Integer, which can carry null.

Every implementer has to change in the same step: MotorChooser, ModelChooser, FurnishedChooser, AdvTypeChooser, PropertySubCategoriesChooser and SubSubSubCategoriesChooser. The casts and the field type in FilterListAdapter must change too, along with its comment about the ClassCastException risk. In FilterAdapter, CityInterfaceNew becomes MultiChoiceListener, still imported under an alias. I should search the project for any remaining reference, including reflection or string use, since a missed one fails to compile or fails at the cast. There is no logic change, so a build plus a check that a tap still delivers the id and name is enough.